When the remote end closes the TCP/IP connection, reads on the TCP/IP serial port do not fail. Instead they quietly hand back a count of -1 as if nothing happened, and callers treat a dead link as an ordinary read. A read from a closed socket should surface as a communication error, consistent with other I/O failures.

Right now both read paths in TSerialPortTCPIP call ensureConnected and then store the result of input.read(data) in bytesReceivedCount. Only an IOException gets turned into an ESerialPortException. InputStream.read returns -1 at end of stream, which is exactly what happens when the peer closes the socket, and that value goes straight through as bytesReceivedCount. Callers probably loop or misread a negative length instead of learning that the connection is gone.

I'll check for -1 right after each read and throw a SocketException with the message "Błąd, odczyt z zamkniętego socketu". Throwing inside the try means the existing IOException handler wraps it like any other failure, so callers keep getting ESerialPortException and need no new handling. I'm not adding a separate error path. The server class needs the same check, and there the SocketException catch also restarts the accept thread, so a closed client gets cleaned up properly. A read returning 0 stays untouched. A test should close the peer and assert that both read methods throw ESerialPortException whose cause is a SocketException.